When the applet is destroyed, its background network thread keeps running and polling the device for the life of the JVM, so each reload leaves another live thread behind. Also, when Auto U is switched off, the value typed in the manual du field is read but never applied to manual regulation. Both should behave correctly.

Right now `init` creates a `ConnectThread` in a local variable and starts it last, and the comment says it loops for the life of the program. `destroy` is empty, so nothing holds a reference that could stop it. I'll keep the thread in a field, `m_communication`, and call `interrupt()` on it from `destroy`. I'm interrupting rather than adding a separate stop flag because an interrupt also wakes a thread blocked in sleep. I still need to check that the run loop actually exits on interruption, and doesn't just swallow `InterruptedException` and keep looping. If `destroy` could ever run without `init`, the field would be null, but the applet lifecycle should call `init` first. The stream closes in `Parse` and `Send` go with this, so a stopped thread doesn't leave open connections behind.

In the Auto U toggle, `Float.valueOf` on `T_MAN_du` parses the text and throws the result away. I'll pass it to `m_ManReg.setValue`. Non-numeric input still throws as it does today. A test should init a second `Screen`, destroy it, then wait until only one `ConnectThread` remains.